On the download screen, choosing the Shizuku card installs the finished file directly. It ignores the freeze method that the downloads screen already honours. When a user has set the default install method to the OPPO freeze method and turned on the Huawei watch mode, the system package installer is never frozen around the install. On those devices the system installer can then step in or interfere. The Shizuku install from this screen should follow the same settings as the downloads screen: freeze the system installer for the install, then enable it again.

Today InstallPathTask, the Shizuku choice, runs viewModel.runInstall with a plain viewModel.installer.installApk on the file. It never looks at the settings. The downloads screen (installDownloadTask) builds a PackageInstallJob in watch mode when the freeze method is selected, so the two entry points behave differently for the same user preference. The fix is to have this task read the settings and pick the same job the downloads screen would. This task is a Java-launched coroutine body with no injected dependencies beyond the view model, so I fetch SettingsRepository through KoinJavaComponent.get and call loadSettings inside the runInstall block.

When defaultInstallMethod is InstallMethod.OPPO_KT_PK_INST, I return a PackageInstallJob built from settings.huaweiWatchMode, the installer and the file. Otherwise I return an InstallJob with the installer and file. I expect runInstall to accept these job objects the way the downloads path does, though that is worth checking. I also need to check that InstallJob matches what installApk did, so that the non-freeze path keeps its behaviour. I prefer reusing these jobs to duplicating the freeze-and-enable logic here, so the two screens stay in step. The other tasks (session, root, ADB) keep their current bodies. I'm also correcting the header and the HandoffInstallTask comment: the ADB path installs a single APK as well as split bundles.

The test should set the freeze method and watch mode in the settings data store and bind ShizukuInstallService. It should register com.android.packageinstaller with the package manager, open the install route and press Install. It then asserts that the app got installed, the screen reaches Complete, and the system installer ends in COMPONENT_ENABLED_STATE_ENABLED. That final state is not the default, so it shows the install disabled the installer and then enabled it again.